Several methods on the KycService interface declare parameter names that do not describe the values callers actually pass. For example, fetchCityDetails names its arguments addr1 and addr2, and verifySubscriber's Javadoc warns about the order of totalAmount, paymentMode, transactionId and chequeNo. Most of these parameters are plain positional strings, so a wrong name invites misordered arguments that still compile. The interface should name each parameter for what it really carries, and the doc comment should match, with no change to method types or behaviour.

Today the interface declares fetchCityDetails, searchNumbers, verifySubscriber, submitSpecialRecharge, fetchCitiesForLookup, fetchPincodesForLookup and blockNumber with names that look borrowed from unrelated flows: image formats, ack IDs, cheque details, email and alternate number, status and empId. The neighbouring methods read very differently. getBlockedMsisdn takes etopNumber, entityTypeId, isPremium and entOrgId, and fetchPincodes takes cityId, city and pinCode. That contrast suggests the misleading names are leftovers and not a description of the real contract. The verifySubscriber Javadoc makes it worse, because it tells readers to keep an order of arguments that probably do not exist under those names.

The danger is specific to this interface. Almost every argument is a String, and a few are JSONObject. Anyone writing a new caller or a new implementation from these declarations would line up values by the wrong names, and the compiler would not object. A doc comment on another method already admits this risk.

I want to rename the parameters only. I do not want to introduce request objects or typed wrappers, even though the many-strings shape suggests them. A rename in a Java interface changes neither source nor binary compatibility. Implementations may keep their own parameter names, and callers are positional. A structural redesign would touch every call site and implementation for a problem that is really documentation. Per method, the parameter types and their positions stay as they are. searchNumbers still has five strings, a boolean, then two strings. verifySubscriber still has four strings, two JSONObjects, then four strings. submitSpecialRecharge still has String, three JSONObjects, then String.

The main risk is picking names in the wrong order. I need to take each name from the implementing class and confirm it against real call sites, not guess from the method name. For example, I need to check that blockNumber's third argument really is the MSISDN being blocked. I also need to check that fetchPincodesForLookup's last argument is a circle code, parallel to fetchCitiesForLookup. The verifySubscriber Javadoc has to be rewritten to name rdServiceResponse, url, mobileNo and isConsent, so the warning points at the real arguments. Whether any other Javadoc or helper elsewhere repeats the old names still needs a look.

Since behaviour does not change, the build compiling unchanged is the main check. A worthwhile guard would be a test for one of the string-heavy methods, verifySubscriber or searchNumbers. It would call the method with distinct values and assert that each one lands in the intended request field, which pins the argument order the new names now document.